The square detail screen has fallen out of step with the shared libraries it depends on. The share module now has one agreed set of static ShareConfig fields that every caller (radio, broadcast, banner and business shares) is moving to, and the emotion library and the comment-count helper have renamed their entry points too. This fragment still uses the old names, so it stops compiling once those libraries move. I want the detail screen brought onto the current APIs. Sharing a post, rendering emoji in its text and opening the comment/user flow should all work exactly as they do today.

Today this fragment fills the static ShareConfig with its own naming before it starts ShareActivity under request code 1000. It uses channels for the platform list, shareText and shareDesc for the title and description, and shareUrl for the link. shareSource holds "driverapp" or "adApp", shareType holds "fromCircle", and there are also shareToken, shareId, shareImageUrl and shareInsertUrl. On return it checks ShareConfig.shareFinished and then reads shareMedia. Post text goes through EmotionSpanUtil.getEmotionContent with type 1. The comment branch calls CommentCountListener.openUserInfo.

The underlying problem is that each screen invented its own names for the same static fields. The platform list alone appears as channels, shareTypes and shareChannels. The worst clash is shareSource. In this fragment it carries the app identity, but in other share tasks the same field name carries the origin tag ("fromActivity"). RadioActivity and BroadcastDetailActivity already use platforms, title, content, url, token and appType, and they move fromType/shareFrom to source, iconRes/imageResId to thumbResId, and their record/detail URLs to eventUrl. So the target vocabulary is settled, and I map this fragment onto it by meaning rather than by old name. shareText becomes title and shareDesc becomes content. shareSource becomes appType, because here it is "driverapp"/"adApp". shareType becomes source ("fromCircle"). shareId becomes contentId, matching the broadcast screen. shareImageUrl becomes imageUrl, shareInsertUrl becomes eventUrl, and shareFinished becomes shareResult.

I could keep the old names as aliases inside ShareConfig, but I'm rejecting that. An alias for shareSource cannot be correct for every caller, because this fragment and the share tasks disagree about what it means. Keeping aliases would preserve exactly the ambiguity this cleanup removes. A one-to-one rename at the call site is simpler, and the compiler catches every miss.

The rest of the flow stays the same. The platform array stays 1, 4, 2, 3, 6, 7. The driver/owner URL choice is unchanged, and so is the https-to-http rewrite, which now reads and writes url. The token still comes from BradenoCommUtil.getToken(), and onActivityResult keeps the requestCode == 1000 guard and the null check on shareMedia. One thing needs care because ShareConfig is static. This fragment never sets thumbResId, musicUrl, subtitle, shareModule or mobileNumber, so those keep whatever an earlier share left behind, just as they do now. I'm not changing that behaviour here, but I should check how ShareActivity treats a stale musicUrl after a radio share.

The emotion call moves from com.bradeno.ljemotion.util.EmotionSpanUtil to com.bradeno.ljemotion.utils.EmotionUtils with the same arguments (1, context, the TextView, the string). I should confirm the new method keeps the same signature and span behaviour, since the text is read back right after for the content document. The CommentCountListener rename from openUserInfo to load also keeps the same (activity, jj, lj) arguments. It is unclear from the names alone whether load does exactly what openUserInfo did, so I'll read that class before relying on it. The other callers shown here are being moved in step, and anything else still using the old field names will show up as compile errors.

A test should pin down what ShareConfig holds after the share action on this screen. The title should be the shared text, and the content the fixed "这篇很棒的文章来自蓝舟·货运圈" line. The url should use http and carry role=owner only for the non-driver app. appType should be "driverapp" or "adApp", source "fromCircle", contentId the dynamics id, and eventUrl the contactApi/sharecs/insert endpoint. It should also check that onActivityResult acts only when the request code is 1000 and shareResult is true, and returns early on a null shareMedia. Finally, emoji in post text should still render through the new emotion utility.